Our number-formatting helper in utils is exposed as an extension property named `format`, so call sites like `distanceMeters.roundToInt().format` read like a stored value and are easily confused with the standard `String.format`. Make it an explicit function call everywhere it is used.

Today `formatDistanceText` builds the meters string by passing `distanceMeters.roundToInt().format` into `R.string.meters_`. The store detail fragment does the same with `meters.rounded().format` in `convertToMetresIfNeeded`. Because `format` is a property, each access quietly runs formatting logic while looking like a plain field, and the name collides with `String.format`, which makes imports and autocomplete confusing. I'll turn it into a function with a distinct name instead of just renaming the property. The call then shows that work happens, and the clash goes away.

This is a mechanical rename. Each caller has to switch its import from `com.cymevo.retail.utils.format` to the new function and add parentheses at the call site. The kilometers branch uses `formatNumber` and stays as it is. Other callers probably exist in other files, so I'll search the whole project for the old import. A test should pin down that the meters output for a given distance is the same before and after, including with Arabic-locale digits.